The activity that shows a work's "other video" page, ArtDesOtherVideoActivity, keeps its WebView in a field named mWv_news. ExhibitionDesActivity does the same. In both screens the field is bound to the view id wv_content, and neither screen shows news. The name is a leftover that misleads anyone reading or changing these screens, and it does not match the layout id. The wanted outcome is a WebView field whose name matches the content it holds and the id it is bound to. Loading, settings, title display and lifecycle handling must behave exactly as they do today.

Today ArtDesOtherVideoActivity binds its WebView with @BindView(R.id.wv_content) into a field called mWv_news. In initViews it enables JavaScript, UTF-8 encoding, overview mode, the wide viewport, zoom support and DOM storage. It turns built-in zoom controls on and then off again. It installs a WebViewClient whose shouldOverrideUrlLoading loads the tapped URL back into the same view. Later, when the response code is 0, it sets the title and loads bean.data.contentUrl. It forwards onResume and onPause to the WebView and destroys the view before super.onDestroy. None of this involves news. The field name is simply out of step with the id and the screen's purpose, and ExhibitionDesActivity carries the same stale name.

I want the field name to follow the layout id, so mWv_content. The name wv_content is already used in the layout, so there is nothing new to invent. I could leave the field alone and only add a comment, but a comment does not fix misleading call sites. I also avoid restructuring, such as pulling the repeated getSettings() calls into a local WebSettings the way ExhibitionDesActivity does, or dropping the redundant setBuiltInZoomControls(true) that is immediately overridden. Both would be fair cleanups, but they would mix a behaviour-neutral rename with changes a reviewer must reason about.

The rename has to be total. Every reference in this activity changes: the settings calls, the WebViewClient's inner loadUrl, the contentUrl load, and the three lifecycle methods. ButterKnife's generated ArtDesOtherVideoActivity_ViewBinding assigns target.mWv_news directly, including the "field 'mWv_news'" message text, and nulls it in unbind. It must name mWv_content in both places, or the build breaks. The same goes for ExhibitionDesActivity and its binding class. Regenerating the bindings should handle this, but I will check the generated files. I should also search the project for any other reference to mWv_news, for example subclasses or reflection, though I would expect none.

Behaviour should be unchanged, so a test should pin down that the bound WebView is non-null after binding. It should confirm that a successful response loads contentUrl and sets the title, and that a non-zero code calls showMsg without loading. For ExhibitionDesActivity, the href extra should still be loaded. Mostly, compiling cleanly is the real check.